The coroutine bodies in this project, including the exit-ad one, refer to the unit value through an opaque holder, `K5.m_2.a`, so readers have to guess what it means. They should use the standard Kotlin `Unit` singleton so the code reads clearly and stays consistent across classes.

Right now `ShowExitAdCoroutine` imports `K5.m_2` and uses `m_2.a` in two places. `g` builds a fresh instance with `l` and calls `n` on it with `m_2.a`, and `n` returns `m_2.a` at the end, whether or not the interstitial is shown. These coroutine classes return a unit-typed result, so `m_2.a` is probably a second reference to Kotlin's unit object under an unclear name. I'm replacing it with `kotlin.Unit` and `Unit.INSTANCE`, which is the well-known way Java code names that value. I'm not adding a local constant or wrapper, because that would only create another name to look up.

The same replacement has to go into the sibling coroutines: the inner, inner-cap and splash ad classes, the speed-test, data-usage and connected-devices updaters, the speed-test starter, the network scan starter and the big-image notification job. That keeps the codebase consistent. Behaviour should not change. A check should confirm that `g` and `n` still return `Unit.INSTANCE`, and that no file still imports `K5.m_2`.